The countdown chronometer for limited-time items no longer compiles. It uses day, hour and minute "in seconds" constants from android.text.format.DateUtils, but that class only provides them in milliseconds. It also corrects the local clock with a server-time offset taken from the API client through a call that doesn't fit how the client exposes that offset. The widget should build again and behave as before: it corrects the end time by the server clock offset and shows the remaining time as minutes and seconds, discarding whole days and hours.

The chronometer works in seconds. When it sets its end time it takes the target time minus the local time, both in seconds. It adds a server clock offset, currently read through `serverTime().offset` on the `ApiClient` cast of `AppState.store.apiService.client`. In the minutes-and-seconds display it strips whole days and whole hours from `diff`, then splits what is left into minutes and seconds. The arithmetic is correct, but the constants it names, `DateUtils.DAY_IN_SECONDS`, `HOUR_IN_SECONDS` and `MINUTE_IN_SECONDS`, are not part of android.text.format.DateUtils, which counts in milliseconds. The offset lookup also needs to go through the client's header interceptor, which holds the offset as `serverTimeOffset`.

I could change the whole ticker to milliseconds, or inline literals such as 86400 and 3600. Both are worse. Milliseconds would touch every place that compares and formats `diff`. Bare literals lose the link to the platform values. I'll define file-private seconds constants derived from `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` divided by 1000, with a short comment on the unit mismatch. They are compile-time Longs and the divisions are exact, so the existing `toInt()`/`toLong()` juggling in the day branch keeps its current result. Only the names change; the loop logic stays the same. For the offset I'll read `getHeaderInterceptor().serverTimeOffset`. That value is added to a seconds difference, so I still need to check that the interceptor stores it in seconds and not milliseconds. If the unit is wrong, every countdown's server-offset correction is off by a factor of 1000.

Other call sites in the project that used the old server-time accessor or the missing DateUtils names probably need the same treatment, and I'll search for them. A test should fix the formatting for remaining times just under a minute, exactly one hour, and over a day. Days and hours should be dropped and the minutes and seconds should come out right. A second test should check that a known server offset moves the computed `endTime` by exactly that many seconds.